When local folders are sorted by name, the order is case-sensitive, so "Zed" comes before "alpha". Users expect alphabetical order regardless of capitalization. Separately, the background count query for the folder list has no error handling, so a failure there goes unhandled instead of being quietly ignored. Both should be fixed.

When the sort option is SORT_MEDIA_LOCAL_FILES_FOLDER, areFirstTwoTrue sorts the folder list in place with compareFolderLabels. That comparator uses String.compareTo, which orders by character code, so every uppercase initial lands before every lowercase one. The fix is to switch the comparator to compareToIgnoreCase and update the comment so it says "alpha" comes before "Zed". I considered a locale-aware Collator, but compareToIgnoreCase matches the current simple comparator and is enough for the reported ordering. Labels that differ only in case now compare equal. Collections.sort is stable, so those keep their incoming relative order. Null labels would still throw, as before. I need to check whether getLabel can ever return null.

The count query through TypeCountMediaLocalItemLoader.queryForTyped currently ends in subscribe() with no arguments. Any error, including an exception from updateTotalItemCount (which declares throws Exception), has no handler, and RxJava sends such errors to its global error handler. I'll subscribe with an empty success consumer and an empty error consumer. The count update still happens in doOnSuccess. A test should check that mixed-case labels sort case-insensitively, and that a failing count query does not crash.